The order, payment, refund, estimate and group-buy screen tests press buttons by invoking the click handler directly. A real finger never does that. These tests can pass even when a view would not respond to an actual touch, for example when touch handling or a touch listener gets in the way. The tests should press views the way a user does, so they catch such breakage.

Each of these test classes presses a view with View.performClick(), either through a local helper such as click(int id) or inline on activity views, dialog buttons and RecyclerView children. performClick() goes straight to the click listener. It skips the touch event path: onTouchEvent, any OnTouchListener, and the enabled and clickable handling a real press goes through. So the tests prove the listener works, not that the screen responds to a tap. I want a single shared helper, Touch.tap(View), in com.cyvirix.login next to ServerReplies. It should deliver a tap through touch dispatch, and every test should use it in place of performClick().

I keep the existing shape of each helper. click(id) still idles the main Looper afterwards, because the ButterKnife debounce reset is what the next click needs. Places that call ServerReplies.settle() keep doing so. Only the press itself changes. The swap is mechanical, but it spans many test classes, including some not covered here, and each needs the import. Every existing assertion should still hold: toasts, started activities, dialog visibility and request bodies. That shows the real tap reaches the same handlers. If any assertion breaks, that probably points to a view that ignores real touches and needs a look.